Screens built on the shared toolbar base show a blank centred title even when the manifest gives them a label, so Settings, About, System Settings and similar screens have no heading. They should show their own label. Screens without a label should still show nothing, not the app name.

Today BaseToolbarSwipBackActivity makes the toolbar the action bar, wires the up arrow to finish(), and puts the title into the centred title view. That probably happens only when a screen calls setTitle itself. The label the manifest gives an activity becomes getTitle() when it starts, but nothing passes it on, so the centred view stays empty. Passing getTitle() through setTitle once the toolbar is set up fixes that. The catch is that an activity with no label inherits the application's label. Forwarding it blindly would put the app name above screens like PublishSuccessActivity. So I only forward when the title differs from getApplicationInfo().loadLabel(), compared with TextUtils.equals. Screens that set a title in code still do so afterwards and win. The class comment should say where the title comes from.

Tests should pin down the visible headings. The settings screen should read 设置, About 关于, System Settings 系统设置, account settings 个人资料 and forgot-password 重置密码. The publish-success screen's title should be empty.